The topic list screen sometimes crashes with a NullPointerException when a network reply comes back after the user has left it. This happens with the Alipay info request and with the topic list load. Both reply handlers assume the fragment is still attached to its activity. If the fragment has been detached by then, for example after a quick back press or a configuration change, the app crashes. Late replies should be quietly ignored instead, with no crash and no attempt to touch the UI or save the Alipay pid.

Both async callbacks in TopicFragment call getActivity() from the service's callback thread. One is the anonymous JBusiCallback for reqGetAlipayInfo and the other is the fragment's own callback method for the topic list. Each calls runOnUiThread on the result straight away. The Alipay Runnable also calls getActivity() again, inside run(), to pass into configUserAlipayPid. getActivity() returns null once the fragment is detached, so a reply that arrives late throws on the background thread. Even when the first call succeeds, the activity can go away before the Runnable runs. In that case the second getActivity() inside run() is the one that returns null.

My fix is to read getActivity() once at the top of each callback, store it in a final local, and bail out if it is null. That local is then used for every runOnUiThread call and for configUserAlipayPid. Capturing it also removes the second lookup inside the Runnable, because the Runnable holds a reference to a real Activity. I prefer this over checking isAdded() in each branch. isAdded() would still leave the separate getActivity() calls that can disagree with each other, so a single captured reference is simpler. In the list callback I put the null check before mLock.lock(). That way an early return never takes the lock and can't leave it held. The empty-page, non-empty and error branches then all share the same reference. In the Alipay callback I fold the check into the existing errorDesc == 0 condition, since that path does nothing when there is an error anyway.

The Runnables still touch mPullListView and mList after the activity is kept alive by the reference. Whether those views are still valid after a detach probably needs a separate look. A test should detach the fragment and then call each callback, once with success and once with an error. It should check that nothing throws, that nothing is posted, and that the lock is left free.